The editor state's getter and setter for the chosen background are named as if they held the "current sticker". Every screen that reads the background is misleading. Readers of the scaling, texture, gradient and colour-marker code can easily mix it up with real sticker state. The accessor should say what it holds, the selected background.

Today `CollageEditorState` keeps a `Background` object behind `getCurrentSticker()`/`setCurrentSticker()`. Every caller uses it as a background. `setScale` here scales `backgroundView` only when that object is non-null and its `getDownloadCount()` is 5. Otherwise the background keeps its previous scale while the sticker and sketch views are still scaled. The canvas controllers, texture loader and adapters read its `getBackgroundId()` or kind in the same way. `BackgroundColorDialog` stores the dialog's background through the setter. So the name is simply wrong, and the comments repeat the wrong term.

I'll rename the accessor pair to `getSelectedBackground()`/`setSelectedBackground()` rather than add an alias. A parallel name would leave two spellings for one field. Every call site has to move together, and so do the comments that say "current sticker". The rename should not change behaviour. The null check and the type-5 condition stay as they are. A test should pin down that the background scales only for kind 5, and that a null selection leaves it untouched.